The user cache still relies on a project-local string helper, posts login and logout events through EventBus, and marks the paid-service flag with a setter call. The rest of the app is moving to the shared utility library and RxBus. This cache should follow so that logout events reach the listeners that now subscribe through RxBus.

UserCache reads the stored "user_info" string and returns null when StringUtils2 reports it empty. Otherwise it parses the string with Gson. On logout it clears "is_login" and "token" and posts LoginStateEvent and LogoutEvent on EventBus. updatePayService calls set_pay_service(1) on the bean and writes the bean back. Neighbouring code such as the withdraw presenter and the region and invite screens is switching to the blankj StringUtils and to RxBus. If this file keeps posting on EventBus, subscribers that have moved to RxBus probably never see logout.

I import blankj StringUtils and Gson explicitly and keep the empty-means-null rule unchanged. Both events stay, in the same order, posted on RxBus. The pay flag becomes a direct assignment to is_pay_service. That relies on UserInfoBean exposing it as a mutable property, which I still need to check. I also need to confirm that every logout subscriber now listens on RxBus. A test should cover three things: an empty stored value returns null, a logout delivers both events on RxBus, and updatePayService persists is_pay_service = 1.